The dp observer in the fryer screen names its lambda parameter `obj`. The name is vague, and it clashes visually with `Message.obj` in the branches that hand an event to `weakHandler` for delayed delivery, so `message.obj = obj` reads like a typo. Readers have to stop and work out which "obj" is meant. I want the parameter to have a name that says it is the incoming dp event, used the same way in every branch. Dispatch, delays, dedup checks and what reaches the view model must stay exactly as they are.

`dpObserver` is a lambda that receives one dp report, logs it, reads its key, and branches on that key. The branches for "1", "5", "7" and "4" return early. The others fall through: "13", "9", "6", "106", "10", "3", "108" and "12". Most branches either read the value with `getValueWithType()` or pass the whole report to a view-model method such as `postPauseStop`, `postCookTime`, `postCookTemperature`, `postCookedTime` or `postScheduleRemainTime`. In the temperature branch the report is also stored on an Android `Message` for delayed delivery, and that is where `message.obj = obj` appears.

The problem is only about naming. `obj` says nothing about what the value is. It also looks the same as the `Message` field it is assigned to, so the delayed-send code looks like a self-assignment at first glance. I will rename the parameter to `event`. That matches what the value is, a reported dp event, and it makes `message.obj = event` read clearly as "store the event on the message".

I could rename the `Message` local instead, or add a comment on the assignment. Neither fixes the root cause, because the parameter name itself is what is unclear, and it appears in every branch. A full rename of the lambda parameter keeps the scope small: one identifier inside one lambda, with no signature change. The observer's functional type decides the parameter type, not its name, so nothing outside the lambda is affected.

The main risk is missing a reference. I have to replace every use of the parameter in the lambda body, including the `cookMode` read in the "3" branch and the "12" error branch further down. A leftover `obj` would normally fail to compile. But if the class or a superclass has a field called `obj`, the leftover would quietly bind to that field, and the code would post the wrong object. I need to search the body for any remaining bare `obj` and confirm that each `.obj` left over is the `Message` field. I must also make sure `event` does not shadow a field or local that the lambda already uses for something else. Nothing in the observer suggests it does, but I will check.

Nothing else has to change. The log call, the Chinese log texts, the 500 ms and 2000 ms delays, the `isPowerOn` and `isPause` dedup checks, the `workStatus` conditions in the "108" branch and the error dialog all stay as they are. The existing comments describe behaviour, not the parameter name, so they stay accurate.

There is no behaviour to pin down that is new. Any test should confirm that nothing shifted. A duplicate power or pause report is still ignored. A "done"-status temperature is still delivered through handler message 1 carrying the same event instance. Keys 9, 106 and 10 still forward the same object to their view-model methods. A default cook mode is still deferred. In practice the build plus the existing manual flows for power, pause, temperature and mode changes should be enough.